The red packet fragment still resolves a department member's display name through the old service locator and its contact manager. Other screens have already moved to the unified locator, so this fragment has to follow. Otherwise it is left on an access path the rest of the app has dropped.

PacketBaseFragment imports ServiceLocator from framework.service.api.core. When a group has a positive departmentId, it calls getContactManager().getUser(group.orgId, group.departmentId, uid) to find the current account's name in that department. When departmentId is zero or less, it falls back to the org name from UserSession. Other classes such as StudentActivity, EduShortcutHolder and MeetInviteMemberPresenter now take ServiceLocator from app.core.service.locator and get users through getContactsDbManager() or getContactsDbStore(). I am moving this fragment onto the same locator and accessor so every caller uses one contacts source.

I am keeping the three-argument getUser(orgId, departmentId, uid) signature on getContactsDbManager(). I still need to confirm that the manager really offers that overload and returns the same User type. The null-user branch and the Long.valueOf(AccountManager.getInstance().getUid()) call stay as they are. A test should check two cases: with a positive departmentId, the name comes from the new manager, and with departmentId zero or less, the org-name fallback still applies.